When a venue rejects an issue report, for example because the venue location it refers to no longer exists, nothing confirms what the user then sees. The requirement (F.33) is that the user gets a visible "report failed" message and that the feedback summary screen stays open so they can try again. This needs a regression test so the behaviour cannot quietly break.

The venue tests already walk the happy paths. One signs in with a venue and reports an issue through HomeActivity and the issue grid. Another submits a temperature reading and expects RESULT_OK and the activity finishing. No test covers a report the venue refuses. I want a test that follows the same route: select the issue, open the grid, lay it out, click the first cell, and land on ReportFeedbackSummaryActivity. Before submitting, I point the stored venue location at an id that probably does not exist, using PersistenceUtil.selectVenueLocationId with 99, so the venue rejects the report. Then I tap option1 and click submitButton.

The test must pin down two things. The latest toast text equals the report_issue_failed string, and the summary is not finishing, so the user's input is not thrown away. The toast appears asynchronously, so I wait until ShadowToast reports any toast and compare its text after that. The isFinishing check needs assertFalse, so I import it. Whether the production code already shows that string on rejection still needs a look. If it does not, this test will expose that gap.